The app's simple text lists (sound effects, featured music, the video chooser and the effect-name option panel) each have their own hand-written RecyclerView adapter with nearly identical code. They should all share the project's common list adapter so they look and behave consistently and are maintained in one place. Existing callers of the sound-effects list should keep working unchanged.

Today MusicAdapter is its own RecyclerView.Adapter. It builds its `effects` list from the audio files in the Music folder's "effects" directory, creates bare padded TextViews, shows each effect's name and calls `onSelect` with the tapped MusicEffect. MusicFeaturedAdapter, ChooseVideoActivity's VideoAdapter and AddStickerActivity's EffectNameAdapter repeat the same pattern. I want MusicAdapter to extend the shared FilterAdapter from app.resource.ui.adapter. Judging by how the other lists will use it, that adapter takes the display names plus an optional callback that receives the tapped position, and it tracks a `selectedPosition`. I should confirm that before relying on it.

The awkward part is that the superclass call needs the names, and the tap callback needs the same `effects` list. A property initialised in the class body cannot be used in the supertype call. So I scan the folder in a public secondary constructor that keeps the `(MusicEffect) -> Any?` signature, and pass the list to a private primary constructor. That constructor maps it to names and turns the index back into `effects[it]`. The folder is still read once, when the adapter is built.

One thing still needs a look. EffectNameAdapter padded its rows with 32/24 while the others used 48/32, so that panel now probably takes on FilterAdapter's styling. An empty or missing "effects" folder should simply give an empty list.

A test should check that each row shows the file's name without its extension. It should also check that tapping position i passes `effects[i]` to `onSelect`.